The countdown code in DateUtils for a still-open lot uses a local variable named `remainedMills`. It is ungrammatical and misspells "millis", which makes the day/hour/minute breakdown harder to read. Give it a clear, correctly spelled name without changing behaviour.

When a lot is still open, the code takes `timeLeft`, converts it to whole days, and subtracts those days in milliseconds into `remainedMills`. It derives hours from that value, subtracts the hours back out of the same variable, and derives minutes from what is left. The arithmetic is fine. The name is the problem: "remained" is the wrong word and "Mills" reads like a misspelling next to the `TimeUnit.MILLISECONDS` calls beside it.

I'll rename it to `remainingMillis` at all four places: the declaration, the hours calculation, the reassignment, and the minutes calculation. I'm keeping the variable and its reassignment rather than splitting it into two values, since that would be a restructuring and not a rename. The variable is local, so nothing outside this method depends on it. The days/hours/minutes output should stay identical, and an existing formatting test for an open lot, if there is one, should still pass unchanged.